The forum article detail screen is written against cryptically named APIs: a request-parameter builder whose class and method names are unclear single letters, a placeholder-setting call on the avatar hierarchy that gives no hint of what it does, and older names for the refresh layout, login dialog, error toast and JSON helpers. The project is moving those helpers to descriptive names, so this screen must be brought in line to keep compiling. Loading, refreshing, paging, posting comments, login prompts, error toasts and avatar placeholders should all behave exactly as they do now.

Today this activity builds its request bodies with an object of type `o` from `com.c.b`, adding fields through a method called `a`. It is unclear at the call site what that class is or what `a` does, and the same pattern appears in the comment-posting path and the page-loading path. The avatar view's hierarchy is configured through a method called `b`. Alongside that, the activity calls `autoRefresh`, `refreshComplete`, `loadMoreComplete` and `finishLoadMore` on the refresh layout, `LoginDialogs.showLoginDialog`, `showErrorToast`, and `JsonUtils.parseObject`/`parseArray`. Sibling screens such as the forum fragment and the fund query activity are moving to new names for the same helpers, so leaving this file alone would break the build.

The fix is a rename pass, not a behaviour change. For the request bodies I want the standard OkHttp `FormEncodingBuilder` with `add`, since `HttpClientUtils.post` is probably meant to take that builder now; the other screens switch to it too, which tells me the post helper's signature moves in step. I'll still confirm that `post` accepts it rather than adding a wrapper or an adapter. For the avatar, the intent of the unclear `b` call, judging by the two branches (own default photo versus `forum_default_avatar`), is to set the placeholder image, so `setPlaceholderImage` expresses that directly.

For the refresh layout I map each old call to its new counterpart: `autoRefresh` becomes `triggerRefresh` both in `onCreate`'s network check and after a successful comment post; `refreshComplete` becomes `finishRefresh`, including the `null` case in `finishLoading`; `loadMoreComplete` becomes `showRecords`; and the error path `finishLoadMore(-1, null)` becomes `onLoadError(-1, null)` with the same arguments. The login prompt becomes `LoginDialogs.show` with identical arguments, the error toast becomes `showToastResFallback` keeping the server description with `gjj_friendly_error_toast` as fallback, and JSON parsing moves to `fromJson` and `fromJsonList`.

One subtle spot is `head.setImageURI(null)` in the no-avatar branch. With a bare `null`, the call probably becomes ambiguous between overloads once the drawee library's API is in its current form, so I cast to `(Uri) null` to pick the Uri overload explicitly. That means `android.net.Uri` needs to be imported in this file, which I should check.

Edge cases to preserve: `originalCommentId` is still only added when `replyToCommentId` is non-empty; the comment text still has three or more consecutive line breaks collapsed to two before posting; the page request still sends `articleId`, `pn` as a string, and `ps` of 15; `bindArticle` still gets the comment count or 0 when comments are null; and the load-more versus refresh split in `finishLoading` stays the same. I'm not touching the `dp.optString` path even though `dp` could be null, since that is outside this rename. Beyond this file, the remaining screens that use the old form builder, refresh layout names, `LoadMoreHandler`, or JSON helpers need the same treatment.

A test should pin down the form fields sent for both requests, including the absence of `originalCommentId` for top-level comments and the collapsed newlines, that a successful post clears the input and triggers a refresh, that a failed response shows the server message or the fallback string and ends loading correctly for both refresh and load-more, and that the avatar placeholder follows the current-user check while a missing avatar URL clears the image.